When the app is built with Debian's aapt, several hardcoded resource ids in AppResourceIds no longer match the resources that end up in the package. That aapt gives type 0x01 to attr rather than anim, so the four alert fade and slide animation ids point at the wrong type. The Customer_Label and Setting styleable arrays also hold attr ids that the build no longer produces. Dialog transitions and these styled views need to resolve to the real resources again. The MagazineArtwork styleable has the same problem and needs the same correction.

Right now AppResourceIds carries literal integers. The class comment works through alert_fade_in_center as 2130771980, or 0x7f01000c, and says every anim id shares the 0x7f01 prefix. The Customer_Label array holds 2130969243 for attr.labelMaxWidth. The Setting array holds 2130968972, 2130969892 and 2130969943. These literals assume a particular type numbering. Debian's aapt puts attr at type 0x01, so the numbers baked in here describe a different layout from the R the build actually generates. Passing 0x7f01000c to loadAnimation or a window transition would name an attr, not an anim. Obtaining styled attributes with the old arrays would read ids that don't exist as attrs.

I could recompute new literals for this one toolchain, but that just moves the fragility somewhere else. Referencing com.lorranex.cloudgame.R.anim.* for the four alert animations, and R.styleable.Customer_Label and R.styleable.Setting for the two arrays, ties these fields to whatever aapt emits. The fields are plain public static, not final, so assigning them from R at class initialisation works. I'll keep the worked-example comments and add a sentence on why these entries defer to R. The MagazineArtwork array in app.res2 gets the same treatment against com.jz.main.R. Its old ids, 2130968715 and 2130968716, should go into its comment.

The index fields are the delicate part. Customer_Label_labelMaxWidth is 0, and Setting_definition, Setting_titleStr and Setting_videoGravity are 0, 1 and 2. The existing comments say that index order follows ascending id. Under the generated ids I need to confirm that definition, titleStr and videoGravity still sort in that order, and that MagazineArtwork's two entries keep their index mapping. Otherwise the indices have to move as well. The other anim literals, such as anim_game_queue_speed_doing and float_ball_dialog_enter, and the remaining styleables still hold literal values that probably have the same mismatch. They need a look.

A test should assert that each of the four alert anim fields equals its R.anim counterpart and loads as an animation. It should check that the Customer_Label, Setting and MagazineArtwork arrays are the generated ones. It should also check that each index field selects the attr its name claims, for example that Setting[Setting_titleStr] is R.attr.titleStr.